The doc comments on the fragment injection methods in FragmentComponent still carry parenthesised "job N" tags, such as "(job 25)" on the PDF preview, "(job 26)" on the export settings pages, "(job 40)" on the payment period dialog and "(job 22)" on the Bluetooth dialogs. These numbers refer to an old internal work breakdown that means nothing to anyone reading the code now. They add noise and invite people to look for a tracker that does not help them. The comments should describe only the screen and what it receives, with the same wording as the other injector and view-model comments.

FragmentComponent's methods each carry a short Javadoc saying which screen the fragment belongs to and what gets injected into it. Several of them tag the screen with a job number: the PDF preview that makes thumbnails before the export service starts, the Monthly KPI page that reads stored interactions, the export image quality and rounding pages, the rename dialog, the plans screen's payment period dialog, the tool list dialog, and the connected tool's page. The numbers have no meaning inside the code. No identifier, constant or test refers to them, so they are pure annotation. They also go stale, because nothing keeps them in step with what the methods do.

The useful part of each comment is the description after the number. For example, the rounding page gets the export repository via SettingsRoundingFragment_MembersInjector.injectExportRepository, and the image quality page gets nothing because its view model comes from the view-model map. I want to keep all of that word for word and remove only the parenthesised tag and the space before it. I will not rewrite or shorten the descriptions. The aim is to remove noise, not to review whether each sentence is still accurate. Mixing in content edits would make the cleanup harder to check.

One alternative is to swap the numbers for something more meaningful, such as feature names or links. The descriptions already name the feature, so a second label would only duplicate them, and I won't add links. Another option is to leave the tags and explain them somewhere. There is no place where that mapping matters to a reader of this class, so deleting them is simpler.

The same tags appear elsewhere, and those spots need the same treatment or the codebase ends up half cleaned. They include the comments in ViewModelFactoryMap's switch cases (export settings, introduction, floor plan, project screen, trash, client details, manual sync, default object dimensions), the plan confirmation comment in SubscriptionScreenViewModels, and the milestone, confirmation and firmware update comments in ActivityComponent. For the manual sync case the parenthetical has to become "(from the project toolbar's sync status)", keeping the explanation while dropping the job reference. Multi-line comments need care: where a tag sits mid-sentence, as in the PDF preview or the connected tool's page, I only remove the tag and leave the line wrapping alone. A project-wide search for "(job" afterwards should confirm nothing is left. There is also a stray doc comment above the tool list dialog's Javadoc, about dismissal to the project screen. I leave it as is, since it is outside this cleanup.

Every edit sits inside comments, so behaviour is unchanged: the same injectors run with the same arguments. No test can observe the change. The check that matters is that the project still compiles and that the search for leftover job tags comes back empty.